When sharing a photo from the gallery viewer, the share dialog opens right away while the image is probably still downloading, so the receiving app can get an incomplete or missing file. Sharing should only offer the image once it has fully downloaded.

Right now the share action calls downloadShowImage for the current item and then immediately calls shareImage. The existing comment says this works because the target path is set before the download returns. Having the path isn't enough, though: the file at shareImagePath can still be partial or empty when the share intent is handed off. The download's finish callback already runs once the file is complete, and it uses that point to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the scanner sees the whole file.

The fix is to drop the immediate shareImage call and call it from that finish callback, right after the scanner broadcast. I'll update the comment at the call site to say the dialog now opens from the callback. I still need to check whether shareImage is called from anywhere else that assumes sharing happens synchronously. I also need to check whether that callback runs on the UI thread, since it will now start an activity. Another thing to look at is what happens when a download fails. In that case no share dialog will appear, so the user probably needs some feedback. A test should confirm that the share intent is sent only after the download completes and that it points to the finished file.